The date callbacks store their click listener in a field named `activity`, so the code reads `activity.activity.findViewById(...)`. That looks like a typo and misleads readers about what the field holds. The field should be named for what it is, with no change in behaviour.

Right now `DatePickerCallback` keeps the `DatePickerClickListener` it receives in a final field called `activity`. The listener has its own `activity` field, which points to the registration screen. So both `onDateTimeSelected` and `onDateTimeCancelled` reach the screen through `activity.activity`. They find the view `R.id.whpscxkzyxq` and set its text, either to the formatted date or to an empty string. There is even a comment explaining the doubled name, which is a sign the naming itself is the problem.

I am renaming the field to `listener` and updating its two uses and the comment. The field stays final and set from the constructor, so nothing changes at runtime. `RegisterJinyinjyDateSetCallback` has the same pattern with `buyDateView`, so I am renaming its field and constructor parameter the same way to keep the callbacks consistent. Other callbacks that hold their listener under `activity` probably exist and still need a look. No new test is needed, since behaviour is unchanged. A compile and any existing check of the date text on select and on cancel is enough.